When the server reports a failed unlock, a GPS-open error, or another Bluetooth lock-state update, the app shows the raw JSON response text to the user instead of the readable message. Users should see only the server's message text.

In the response handling of BikeRequestPresenter, the UP_BLE_STATE branch hands the whole response string to view.onWarning when bleState is 2 (unlock failed), and to view.onText for states other than 0, 2 and 3. The GPS_OPEN branch passes the full response to view.onError. These responses are JSON envelopes, so the toast or dialog shows braces and field names. Other branches already parse with gson into BaseBean and use getResult, as the status-setting branch does. That makes the most consistent fix to parse the response the same way in these three places and pass the result string to the view.

Closing-lock states 0 and 3 still go through handleOrderMoney unchanged. If a response is not valid JSON, or lacks the result field, parsing throws or getResult returns null. I should probably check how the view methods handle null. A test should feed a sample envelope for bleState 2, another state such as 1, and GPS_OPEN, and assert the view receives only the result text.